Loading GetBackgroundModeSettingsMessage's proto descriptor is broken or wrong. Its embedded definition still names a POGOProtos file path, and the package entry does not match the BellaNix namespace it claims. The descriptor should load cleanly and report a BellaNix file path and package, matching the other request messages.

The static initializer in GetBackgroundModeSettingsMessageOuterClass builds its FileDescriptor from a serialized string. That string gives the file name as a POGOProtos/Networking/Requests/Messages path. The package field holds the text BellaNix.Networking.Requests.Messages, but its length byte is still the one for the longer POGOProtos spelling. The stated length runs two characters past the actual package text, so the parser probably slips out of step with the fields after it. Static initialization then likely fails, or the descriptor ends up with a garbled package and message name.

Correcting only the package length would leave a POGOProtos file name in a BellaNix package. Sibling messages such as GetPlayerDayMessage and GeofenceUpdateMessage are getting the same fix. Imports elsewhere already use BellaNix/... paths, so I am renaming the file path too and adjusting both length bytes. This message has no fields or type references, so its message body stays as it is. I still need to check for other descriptors that keep the old prefix, and for any file that imports this one by name. A test should load the descriptor and check three things: getName returns the BellaNix path, getPackage returns BellaNix.Networking.Requests.Messages, and the message resolves under that full name.